EditLorreniaActivity sends its broadcasts through a field named mContext. These are the keyboard-visibility broadcast and the clear-preview-screen broadcast sent when leaving edit mode. That field is being moved away from as the activity's context reference. Both broadcasts should keep going out, using the context the activity now relies on, so that receivers still react.

Right now the keyboard-state method builds an intent that carries ExIntentKeys.INTENT_BROADCAST_DATA1 with the visibility flag, then sends it through LocalBroadcastManager.getInstance(mContext). Separately, the exit path clears HomeSlideActivity.isEditPostChanges and mSelectedImageStackList, then calls BroadcastUtil.getInstance().sendBroadcastForClearPreviewScreen(mContext) before the delayed finish(). These are the two places that still reference mContext, so it looks like the class is standardising on a field or accessor called context instead. I'll point both calls at context and leave the broadcasting logic alone.

I still need to check how context is declared and when it gets assigned. It must be non-null before the keyboard listener can first fire and before the exit path runs, because LocalBroadcastManager.getInstance would fail on a null. I also need to search the rest of the class for any leftover mContext uses. A test should confirm that the keyboard-visibility intent and the clear-preview broadcast are both still delivered to local receivers.